Our XA queue wrappers implement only the older, queue-specific JMS interfaces. The JMS 1.1 unified calls are missing: asking an XA queue session for its plain session, an XA connection for an XA session, or the factories for generic connections. Code written against the unified API therefore fails to compile against these classes or cannot use them, and the wrappers cannot be dropped in where a container expects JMS 1.1. We want the XA queue session to answer the unified session request with the same wrapped queue session it already hands out, so tracing and wrapping behaviour stay consistent.

Today AMBIXAQueueSession builds its state in the constructor. The parent constructor runs first. It then creates an MQ XA queue session on the connection's MQ connection and stores it in the inherited mqSession field. Finally it wraps that session's own QueueSession in an AMBIQueueSession, which it keeps in queueSession. getQueueSession returns that single wrapper every time. XASession under JMS 1.1 also requires getSession, and this class has no such method. The base classes are being reworked at the same time: the inherited fields are renamed (mqSession becomes session, and the session's connection reference becomes ambiConnection, probably declared in AMBISession), so this constructor has to follow those names or it will not compile.

AMBIXASession is gaining a getSession that returns the raw MQ session obtained through the XA session's getSession. I could simply inherit that. But then a caller of getSession would get an unwrapped MQ object, while getQueueSession on the same object returns our AMBIQueueSession. The two paths would bypass the wrapper differently. So I am overriding getSession here to return queueSession. A queue session is a Session, so the return type fits. I am adding the same trace-entry logging the other accessors use, with the same level constant. Like getQueueSession, it is not synchronized and never creates a new session.

One edge case: if the constructor throws before queueSession is assigned, no instance exists, so getSession cannot observe a null there. The cast of session to XAQueueSession still depends on the connection handing back an MQ XA queue connection, and the cast through Object stays as it is. Other pieces (createXASession on the connection, createXAConnection on the factory, createConnection on the base factory) are changing alongside this one. A test should check three things: getSession and getQueueSession return the identical instance, repeated calls return that same object, and the result is an AMBIQueueSession rather than the raw MQ session. It should also check that getXAResource still works after construction.